Store progress events use bare numeric event types such as 1, 2, 5 and 6 across the writers, the store and the update operation. Readers have to guess what each number means. Event types should read by name wherever they are set or compared, and behaviour must stay exactly the same.

In UpdateOperation, the branch for types other than "operations" bumps the current step, sets event type 2 and notifies listeners. The same literal-2 block appears twice. Elsewhere, XMLStore compares against 1 and 2 and sets 5. XMIGraphWriter checks 5 and 6, and BasicGraphWriter sets 1 and 2. The meaning of these numbers lives only in comments. Judging from how they are used, 1 means started, 2 completed, 5 cancel, and 6 cancel-completed. I'll use named constants on StoreProgressEvent because every site but XMIGraphWriter already handles that class, so it's the natural owner. A per-file constant or an enum would scatter the definitions or change the setEventType signature.

The constants must keep the same integer values. Listeners or other code may still compare raw ints, so I should look for remaining literal uses. XMIGraphWriter needs an import for StoreProgressEvent. A test should check that a non-"operations" update still notifies with type 2 and that ABORT_SILENT still turns type 1 or 2 into 5.